The 0x03 timed payload frame is four bytes longer than the data written into it. Since clear() does not zero the buffer, those trailing bytes carry stale contents from an earlier frame and get sent. The frame should end exactly after its payload.

Right now encode clears the buffer and sets its limit to 1 + Int.SIZE_BYTES * 2 + outputs.size. It then writes only the 0x03 type byte, a single 4-byte timestamp from convertTimestamp and the payload. The limit therefore runs four bytes past the last byte written. With ten payload bytes the limit is 19, and bytes 15 to 18 are whatever the buffer held before. The cause is that the limit counts a second int that is never written. The fix is to count one int: 1 + Int.SIZE_BYTES + outputs.size.

I could instead keep the longer limit and zero the spare four bytes. That would still send padding the layout doesn't call for, so trimming the limit is the better choice. The 0x0F frame has the same mistake and needs the same fix, and other encoders probably deserve a check too. A test should encode a ten-byte payload into a buffer pre-filled with junk. It should assert a remaining length of 15 after rewind, the type byte, the timestamp, and that the payload bytes are last. An empty payload should give a 5-byte frame.